The note pages reach shared cache entries under names that say nothing about their content, and the same entry goes by different names from page to page. In the BNOTE190 page, the key table passed to IsEvalOn, the four field keys and the two caption strings are all referred to by short numbered names. Nobody can tell from the page which caption is the Danish one and which is the English one, or that several pages share one key table. I want each page to refer to these entries by one consistent, descriptive name, with no change to what any page does.

Today attr 61's expression picks attr 64 or attr 63 depending on the flag at AttrRefWithIndex(2, 42, 7, ValueInt.valueInt1). Its restriction checks IsEvalOn(1) and whether 61 is locked. When both hold, it copies 61 into whichever slot the same flag selects and then sets 61 to 0. Attr 72 does the same thing with 74 and 73. The IsEvalOn call receives Cache.PageFieldKeys.ta14 as its key array. The caption defaults for 63 and 64 come from Cache.StringConstants.s3266 and s3267, and four of the Field__ subnodes take Cache.PageFieldKeys.f149, f152, f22 and f147. None of these names tells a reader what the entry holds.

The trouble shows up across pages. For the IsEvalOn argument, BNOTE100 uses Cache.pageFieldKeys.isEvalOnTable, BNOTE140 uses Cache.PageFieldKeys.isEvalOnFunc and BNOTE160 uses Cache.definitions.boolType. This page uses ta14. These are probably the same key table under four names. Caption text also comes from a different holder on every page: stringsSetB, annualReportTexts, PageTexts or StringConstants. So I am settling on one name for the shared key table, Cache.PageFieldKeys.typeArr14, and on field keys that say they are keys: fieldKey149, fieldKey152, fieldKey22 and fieldKey147. On this page, caption text moves under Cache.FixturesCategories with names that carry the language. On this page 63 becomes SubsequentEventsTitleDa and 64 becomes SubsequentEventsTitleEn. 64 is the slot chosen when the flag is true, which matches how BNOTE100 names its 64 entry as the English one.

I could leave each page with its own local alias and only add comments, but then the duplicate names remain and keep drifting apart. Pointing every page at one entry is the only way to make it clear that they share a table. I am keeping the inline arrays {"F5", "NoteCaption", ""} and {"F7", "EnableEdit", ""} as they are, because they are page-specific. Moving them into the cache is a separate question.

The risk is that a rename quietly changes which value a page gets. Before these names are treated as one, I need to confirm that ta14 really holds the same contents as typeArr14. The same applies to the other pages' keys, which have to match it. s3266 and s3267 must equal the new caption entries exactly. If any of them differ, that page would now pass different keys to IsEvalOn or show a different default caption. The rest of the restriction stays as it is: the ordering inside it, where the copy comes before the reset to 0 with the true flag, and the observer lists on 61, 63, 64 and 72. I am touching only the arguments.

Other things have to change with this. Cache itself needs the new members, in PageFieldKeys and in FixturesCategories. Every other page that still uses ta14, f149, s3266 or the per-page aliases has to move over, or the old members have to stay for now. Whether anything outside these note pages reads the old names still needs a look before I delete them.

A test should build the BNOTE190 page and check a few things. The default of 63 and of 64 must be the same strings as before. The IsEvalOn restriction on 61 and on 72 must receive a key array equal to the old one. Subnodes 8, 9, 11 and 13 must get the same field keys as before. A further check that the pages now sharing typeArr14 get the same array instance would make the consolidation hold.